The player service keeps the prepared video's duration in a field called retryCount. Nothing retries, so the name misleads anyone reading the seek bar, progress updates or the IDLE reload logic. Rename it so it plainly holds the duration, with playback behaviour unchanged.

Right now onPrepared stores mp.getDuration() in service.retryCount. From there the value feeds the end-time label and seekBar.setMax, ProgressUpdater passes it to updateProgress, and the IDLE branch in PlayerService shows the reload button only when it is non-zero. The field's name and the IDLE comment both talk about retries, but the only value ever assigned here is the duration. So "reload after a retry" really means "reload once a video was prepared." The name hides that link.

I'll rename the field to videoDuration and fix the javadoc and comments in all three places so they say it is the duration and also gates the reload button. I'm keeping one int for both jobs instead of adding a separate flag, so the zero-before-prepare behaviour stays the same. Other code that reads or writes retryCount still needs a check so nothing is missed. A test should confirm that after onPrepared the seek bar max and end time match the duration, and that IDLE hides the reload button before preparation and shows it after.